The camera menu screen works, but its code is harder to read than it should be. Log messages are assembled through long explicit `StringBuffer` chains. One call carries casts that serve no purpose and pull in an extra import. Temporaries are created only to be passed along once, and locals and parameters use underscore-prefixed names like `_camera`, `_alert` and `_msg`. I want this file tidied so it reads like ordinary Java, with no change at all to what the screen does, what it prints, or how it reacts to camera and file errors.

Right now the screen builds its diagnostic strings by hand: `new StringBuffer().append("curr_dir:").append(this.dirConnection).toString()`, a similar chain for each file name and its last character, and another for "Bytes Before:" in `captureSnapshot`. Plain `+` concatenation compiles to the same kind of buffer appends, so the printed text stays the same. That includes the `char` returned by `fileName.charAt(fileName.length() - 1)`. Concatenating a `char` appends the character, not its numeric value, just as `append(char)` does. The existing comment about empty names throwing still holds, because the expression itself is unchanged.

In the directory loop, each branch of the `k() < 240` check creates a `cf imageItem` only to hand it to `photoList.a`. I can inline the construction straight into the call. The icon sizes stay as they are, 15 by 20 and 30 by 30, and so does the branch condition. In the `MediaException` handler of the capture setup, `_msg` is used once, so I can pass `me.getMessage()` directly to `setString`. I'll also rename `_alert` to `alert`, here and in the handler in `captureSnapshot`.

The call `a((Object) "Center", (v) videoItem)` is the one spot that needs care. Dropping the casts is only a no-op if overload resolution still lands on the same `a` method. That method probably takes `(Object, v)`. If `aq` or one of its ancestors declares another `a` with two parameters that `String` and `videoItem`'s static type match more specifically, the uncast call could bind somewhere else. I need to look at the `a` overloads in the class hierarchy before removing the casts. Once they're gone, `unnamed.v` appears to have no other use in this file, so the import can go. I still need to confirm no other reference to `v` remains, or the file won't compile.

The rename in `captureSnapshot` is mechanical: `_camera` becomes `menu`, and every field access follows. The method is static, so the parameter is the only handle on the instance, and none of the calls change. That covers `a__3()`, `C()`, `videoControl.getSnapshot(null)`, the `av.a` call, closing the player, and then either `buildScreen()` or `showMenu()`. The three catch paths keep their current structure. The `MediaException` path alerts and closes the player unconditionally. The generic `Exception` path closes it only when non-null, because startCapture can leave it null. I'm keeping that asymmetry as it is, since this is a readability pass.

I could convert more of the file while I'm here, such as other casts or naming elsewhere, or pull the duplicated cleanup in the catch blocks into a helper. I'd rather keep this change to obvious local simplifications so it's easy to review as behavior-neutral. A helper would also change the shape of the error handling, which deserves its own look.

There's little to unit-test on a device-bound screen. The main checks are that the file compiles without the `v` import and that the `a("Center", videoItem)` call resolves to the same overload as before. A run on a device or emulator should still show the same "curr_dir:", "fileName: … char_at: …" and "Bytes Before:" lines. It should also show the same alert text when the camera is missing, and return to the menu after a failed snapshot.